When the battery screen opens while the battery is already at the stored high alarm level, the high-level alarm dialog should appear at once, without crashing or staying silent. The screen should also show temperature as "°C" and charging time without a stray minus sign.

In onCreate the activity registers batteryReceiver for BATTERY_CHANGED and only afterwards assigns batteryInfoHelper = new AlarmDialog(this). BATTERY_CHANGED is sticky, so the receiver gets the current state right after registering. The high branch of the receiver shows whatever batteryInfoHelper holds and does not build a new dialog. The first delivery can probably run before that assignment, when the field is still null. I could add a null check in the receiver, but then the alarm would be skipped. Creating the dialog before registerReceiver keeps one place that builds the dialog.

While here, the low branch builds new AlarmDialog(context). A dialog needs an activity window, so I pass activity. The temperature suffix "176C" becomes "°C". ChargingTimeReceiver drops the leading "-". The test should send the sticky broadcast at level 90 before opening the activity, then expect "high alram" and a showing dialog. Snooze should hide it. A drop to 15 should show a new dialog, and stop should bump the levels to 17 and 92.